The serialization classes have accumulated dead weight that triggers compiler and IDE warnings and makes the code harder to read. There are locals that are assigned but never read, one-shot temporaries that exist only to be passed straight into the next call, and casts to int on values that are already int. Clean these up across the serialization code so the warnings go away and the read and write paths read directly. Behaviour, the stream format and the exceptions thrown must not change.

In ObjectSerialization.deserialize, rootObject and previousObject are declared and set to null at the top of the method. I want to double-check that nothing in the body reads them before I drop them. The serialize entry point has the same pattern with result and with h. h receives the return of doSerialize(rootObject) but is never read afterward. I still call doSerialize for its side effects and simply discard the handle. Exception handling around the allocation session open and close stays as it is.

In the switch statements, the OBJECTARRAY_TYPE read case goes through oa and objectArray before calling top.setField. The OBJECTARRAY_TYPE write case uses ph1 before calling base.write, and the OBJECT_TYPE write case uses a local h. I fold each of these into a nested call. The order of evaluation stays the same: the inner read or write happens first, then setField or write. The stream layout therefore does not change. I considered keeping the temporaries for debugging convenience, but they add nothing.

In SimpleObjectSerialization, segmentLength is cast to int for the array size. Judging by the warning, it is probably already an int, so the cast is redundant, and I should confirm the declaration. BasicTypeSerialization has the same kind of redundant (int) on typeReadIn, plus a readInt result stored in value only to be returned. None of this should alter semantics. The existing round-trip tests are the right guard: serialize an object graph containing object arrays, nested objects, strings and ints, deserialize it, and compare field by field. They should pass unchanged.